SnsManager's account state can be empty for the rest of the session. Its single instance is created eagerly, sometimes before the preferences layer, now PrefsManager, is ready. When that happens, the stored third-party accounts are never read back. Users who had linked Sina or other accounts then look logged out until the next restart.

Wanted: the app can ask SnsManager, at startup and once preferences are up, to load its stored accounts again. The public API also needs to match the names the rest of the app now uses: `authorize`, `requestFriends`, and a callback `onComplete`.

Today `getInstance` hands out an eager `INSTANCE`, so whatever the constructor reads from stored preferences is fixed at class-load time. With the settings layer being consolidated under `PrefsManager`, I can't rely on preferences being readable that early. There is currently no way to make the manager look at storage again.

I'll add a static hook that the application's startup path calls once `PrefsManager` is initialised, and have it simply run `loadAccounts()` on `INSTANCE`. The name requested for the hook, `startAdvertiseCopy`, is unclear in meaning. I'll keep it because that is what callers will invoke, and document its purpose in its Javadoc.

I'm not making the singleton lazy. Other code may hold or use `INSTANCE` early, and a second explicit load keeps that behaviour intact while fixing the stale state. I still need to check whether `loadAccounts` replaces the in-memory accounts or merges into them. If it merges, an account written before the reload could be duplicated. I also need to check whether anything can read the accounts from another thread while the reload runs.

The renames are `login` to `authorize`, `fetchFriends` to `requestFriends`, and `SnsCallback.onLogin` to `onComplete`. The new callback name matches its real role: `AuthListener`'s user-info task reports a finished authorisation that may have failed. Behaviour stays the same. `onComplete` still runs on an executor thread, still receives null on failure, and still gets no `errorCode` or `errorMessage`. `requestFriends` still gives no callback when the account is missing or expired, or when the type is not Sina. I'll update the Javadoc that mentions the old names, including the comment on `fetchDmFriends`.

Every caller of `login` and `fetchFriends`, and every `SnsCallback` subclass that overrides `onLogin`, must move to the new names. I need to search the project for them. An override left on `onLogin` would still compile but would silently never be called, because the base method is a no-op.

Tests should pin down three things. First, accounts stored in preferences become visible through the manager after the startup hook runs, even if the instance existed beforehand. Second, calling the hook twice leaves the same account set. Third, a callback overriding `onComplete` receives the stored account on success and null on failure.